WeChat sign-in silently does nothing. When the user taps the WeChat login button and approves in WeChat, they land back on the sign-in screen without being logged in. The auth code from WeChat must reach the sign-in screen so the login goes through.

LoginActivity registers with EventBus in onStart and unregisters in onStop. While WeChat's own screen is in front, the sign-in screen is stopped, so it is not subscribed. The WeChat callback posts the what == 1 MessageEvent with the code in that window, and onMessageEvent never sees it, so loginWithWechatCode never runs. I will drop the onStop unregister and keep the subscription alive until BaseActivity's onDestroy. That unregister probably happens there, which I still need to confirm. Making the event sticky would be a larger change that touches the sender, so I am not doing that.

Since onStart still runs again on every restart, registering a second time would throw. I guard the register with isRegistered. I also update the comment on onMessageEvent, which still claims delivery happens only between onStart and onStop. The test should drive the real lifecycle: tap WeChat login, pause and stop the sign-in activity, deliver ERR_OK with the code, then restart and resume it. It should then assert that MainActivity opens and that the request to /rest/login/login/wechat carries the code. The test driver needs access to each opened activity's controller to do this.